When no user holds the central administrator role and someone signs in as admin, the system creates the admin account. Today that account gets whatever password the person typed in that first request, so the first caller decides admin's password. The admin account should instead always be created with its own built-in password, and a sign-in with a different password should be refused.

In AuthUserService, the branch that builds the admin user when no central administrator exists creates a UserDTO from creds and a Russian language. It encodes signInRequest.getPassword() with passwordEncoder, then gives the user the central administrator role from roleService.find1CentralAdministrator() and probably the operator role as well. Because the encoded value comes from the request, the stored password is the one the caller sent, not a fixed one. My fix is to encode creds instead, which is the same value the user is built from. I prefer this to adding a separate configured default, since the bootstrap already treats creds as the identity of the built-in account. This matches the existing test convention where each user's password is base64 of its login.

The test in AuthTest has to force the bootstrap path. It deletes every user_role row with role_id 1 and renames the existing 'admin' login so the account gets created again. It then signs in as admin with base64("wrong") and the central administrator role, and expects a 422. That status probably comes from the password check after the account is built, which should now fail. The cleanup goes in a finally block. It re-inserts the saved administrator ids and renames 'admin before' back to 'admin'. I still need to look at whether a freshly created 'admin' row is left behind and clashes with that rename.